PagedAdapter picks the last loaded item through an opaque helper, `f_2.a`, so a reader cannot easily tell how the next-page timestamp is chosen or what happens when the list is empty. This code should call a recognisable, documented library function, with unchanged behaviour, so the paging logic can be read and maintained.

Inside the runnable posted to the handler, the next page is requested from the last item. That item comes from `f_2.a(getItems(), getItems().size() - 1)`. The comment right after it says a missing last item yields a null timestamp, the same value `refresh()` uses for the first page. So the helper probably returns null for an index outside the list, which happens when the list is empty and the index is -1. That matches Kotlin's `CollectionsKt.getOrNull`. The loader uses the same `f_2` import, and there the calls line up with `filterNotNull` and `toMutableList`. I'll switch both files to the `kotlin.collections.CollectionsKt` names together so no reference to `f_2` is left behind.

I prefer `getOrNull` over an explicit bounds check or `get` because it keeps the null-for-empty behaviour that the comment depends on. `get` would throw on an empty list. A test should pin down that an empty adapter passes a null id to `onNextPageRequested`, and that a non-empty one passes the last item's timestamp.